Home screen layout extraction sometimes produces output whose recorded checksum or size does not match the file on disk, and it leaves resources open. Shortcut icon PNGs and the encrypted layout JSON can be measured before all of their bytes are written. The launcher database stays open after extraction. A cancel request from another thread may not be seen, and rows with an empty package name resolve to the wrong component. Extraction should report accurate checksums and sizes, release the database, honour cancellation, and handle empty package names.

In the icon step, each bitmap is compressed into a BufferedOutputStream over a FileOutputStream. Right after that, I build a File from the path and record its CRC32 and length. Nothing flushes the buffer first, so the file on disk can still be short when it is measured. Flushing right after compress fixes this. The JSON save has the same kind of problem, one layer deeper. The checksum and written size are read while the SizeCountOutputStream over the checksum stream is still open. Any bytes emitted on close, probably including the cipher's final block, never reach the checksum or the file before the values are returned. So I read the written size, close the stream, and then read the checksum. I set out to null so the cleanup path, which probably closes out when it is non-null, does not close it a second time. The rule that a late cancel returns null stays as it is.

The database passed to extractDatabase is never closed. A finally block after the JSONException catch closes it whether extraction succeeds or fails. I still need to check that nothing further down the method uses the database. mIsCancelled is probably set from a different thread than the one doing the extraction, so I make it volatile so the worker sees the change.

For component names, splitting the name on an empty packageName breaks it into single characters, which yields a nonsense component. When packageName is empty, I treat the whole name as one element, the same as "name does not contain package".

Tests should check that the recorded checksum and length for an icon and for the JSON match the finished files. They should also cover an empty package name and a cancel issued from another thread.